The player-controls binding exposes its views under names that do not say what they are. The field called shuffleToggle is really the mute button, titleText is the seek-end time label, playButton is the seek-next button, and rootLayout is the Sonos options container. Anyone wiring up the music now-playing controls has to guess which field is which, and a wrong guess fails silently because many fields share a type. Each field should carry the name of the view it holds (albumArt, musicSeekbar, muteButton, playbackToggle, songName, songArtist, sonosOptions, and so on), and each should still point at the same view.

Right now the constructor of PlayerControlsBinding2 assigns every argument to a field of the same name: background to background, shuffleToggle to shuffleToggle, and so on through rootLayout. The one exception is controlsLayout, which takes progressBackground rather than buttons, and a comment says so. The fields are public and final. They are the names callers use to reach the player views, but they describe a different screen from the one they are bound to.

The views behind those positions are the now-playing controls: album art, the music seekbar, mute and playback toggles, repeat and shuffle buttons with their icons, seek back and next buttons, seek start and end labels, the service label, the slider and its container view, the song artist and name, and the Sonos options layout. The Javadoc warns that the arguments are positional and that many share a type: four ImageViews, three ToggleButtons, and more. With names that mislead, it is easy to set a song title on a time label and have it compile without complaint.

I plan to rename only the fields and keep the constructor's parameter list, names and order exactly as they are. Each field keeps receiving the same argument it receives today. Whatever calls this constructor, probably a generated implementation, keeps compiling and keeps passing views in the same order, so the change cannot reshuffle anything at runtime. Renaming or reordering the parameters as well would also be possible. I am not doing that, because any positional caller I failed to update could still compile against the shared types and quietly bind the wrong view.

The odd assignment needs care. The new sliderView must still take progressBackground, not buttons, and the comment must move to the new name so it keeps explaining why. The remaining parameter, timeLabels, stays as it is. Outside this class, anything that reads the old field names (background, seekBar, titleText, controlsLayout, rootLayout and the rest) has to switch to the new names. Probably that means code in the music control area and possibly layout expressions. I still need to search the project for those uses before relying on a clean compile.

A test should pin down identity, not just type. Build the binding with distinct view instances and check each field against its argument. musicSeekbar should be the seekBar argument, muteButton the shuffleToggle argument, songName the remainingText argument, songArtist the elapsedText argument, sonosOptions the rootLayout argument, and sliderView the progressBackground argument. Checking every field this way catches a swap between same-typed neighbours that a compiler would let through.